Several activities still use throwaway names like `a`, `p`, `d`, `abc`, `links`, `names` and `subnames2` for local variables. They hide what each value is: a package name, an app icon, the click counter, the page URL. This makes the back-press ad logic and the app-list loop harder to read and review. The names should say what they hold, and the shared click counter should read the same in every screen. Behaviour must stay exactly as it is.

In `AppsManagerActivity` the back-press handler reads the "number" string from the "prefs" file into `NumberOfClick`. It then stores `mInterstitialAd.isLoaded()` in a boolean called `a`, and shows the ad when the count is even and `a` is true. The app-list loop holds the package name in `p` and the icon in `d`, then passes them to the duplicate check and to the `AppsItem` constructor. I drop the `a` temporary and call `isLoaded()` directly in the condition. I rename `p` and `d` to `packageName` and `icon`. I'm not extracting a helper for the ad check, even though the same even-count logic repeats across activities, because that would change structure, not just names.

Inlining `a` is behaviour-neutral only because the condition uses the non-short-circuit `&`. With `&`, `isLoaded()` is still evaluated on every press, so keep `&` rather than switching to `&&`. `AppsItem` still gets name, icon and package name in that order, and the duplicate check still keeps the first entry per package. The same cleanup goes elsewhere. In `FavouriteActivity` I inline `a`. In `WebViewActivity` I rename `abc` to `NumberOfClick` and `links`/`names` to `url`/`name`. In `PostPageActivity` I rename the extras and delete the unused `content`, `id` and `fav_status` reads. There is nothing new to test; existing behaviour should hold. The count should alternate ad and no-ad across screens, and duplicate packages should still be filtered.